Converting text that has fonts fails. The converter asks the geometry factory for a group by font name, but the factory only returns named groups (blocks) it has already made, so a font name gives null. Every text conversion should get a usable group for its font.

Today `DefaultGeometryFactory` keeps a map of every group made through `createNamedGroup`, and `getGroup(name)` returns an entry from that map or null. The text path in `EntityConverter` calls `getGroup` with the resolved font name and then calls `setSpace` on the result right away. A font name is probably never a block name, so that lookup gives null and the call fails. I do not want to pre-register fonts in the map, because the converter sets its own space and adds font data every time. Instead, `getGroup` will return a fresh `CachedEntity` under the name, with `AffineMatrix3.IDENTITY` and capacity 0, so its shapes are still cached by name.

Once nothing reads the map, it has no purpose. I will drop it, and `createNamedGroup` will just return the new entity. I still need to check whether any other caller of `getGroup` expects a block it made earlier, and whether a `Group` with capacity 0 grows as the font data is added. A test should check three things. `getGroup` with an unknown name returns a non-null group. Two calls return separate instances. Converting text with fonts no longer fails.